When a session syncs, the action uploads an attachment and reports that upload's outcome, when it should report the phone's install/deploy status for the session key and request. The sync step needs the status the phone actually holds, matching what the status page shows.

Right now SessionSyncAction.invoke casts repository.lazyService.value to ApiClient and wraps uploadAttachment(sessionKey, request) in a ServiceResult. The doc comment even says it returns the upload result unchanged. That is the wrong call for a sync step. The caller wants the phone's deploy status for this sessionKey and InstallStatusInfo, read the same way the page reads it. An upload is a side effect, not a status read. I'll switch to PhoneInstallStatusLoader, built from the sessionKey, the request and the same ApiClient, and wrap its load() result in ServiceResult. Reusing the loader should keep the action's view consistent with the page, instead of issuing its own fetch and interpreting the result by hand.

The isExporting flag stays unused, as it is today. The cast to ApiClient stays too, so a non-ApiClient service still fails as before. I still need to check what load() returns and that ServiceResult accepts it. A test should confirm that invoke no longer triggers uploadAttachment and that it returns whatever the loader reports.